The data-binding classes call base-class helpers with cryptic one-letter names: D for the field-change hook, P for observable registration, and s for resolving a color against a view. That makes them hard to read and check against the usual data-binding contract. Give these helpers descriptive names, with argument orders that read naturally, and keep behavior unchanged.

In this binding, D(n, n2, o) is the override that reacts when an observed field changes. Only local field 0 is watched, and a change with n2 == 0 sets bit 0x1 and returns true. P(genderIcon, 0) registers the view model's gender icon observable as local field 0. ViewDataBinding.s(colorRes, view) resolves the overlay tint color. These names say nothing about what the methods do. The argument order also differs from the familiar data-binding signatures: object before field id in the hook, index before observable in registration, view before resource id in the color lookup.

I plan to rename the base methods to onFieldChange(localFieldId, object, fieldId), updateRegistration(localFieldId, observable) and getColorFromResource(view, resId), with the arguments reordered to match. Adding aliases instead would leave two names for one thing. Every subclass has to move at the same time, because each override of D stops compiling, or stops overriding, once the base method is renamed. ProgressBadgeBinding, ListPanelBinding, LoaderButtonBinding2, PagerBinding, ActionButtonsBinding2 and probably others need the same edit. Swapped arguments are the main risk, since an int/Object swap compiles only if the types line up. A test should check that changing the gender icon still sets the dirty bit and triggers a rebind, and that the enabled and disabled tint colors still resolve correctly.